FetchHistoryTask does not line up with the classes it calls into. It reads members that the connection, listener and conversation-data classes do not appear to expose under those names, so it probably fails to build or picks the wrong value. Resolved-conversation callbacks need the conversation's own identifier, and finishing a fetch must still mark the brand's connection as up to date only once, while it is connected. Behaviour should otherwise stay as it is.

Three places in this task reach into other objects. When it walks the sessions and finds one in DialogState.CLOSE, it passes cd.getId() to fetchResolveMessage. In finishFetch it checks and sets historyFetched and setHistoryFetched on the brand's connection. When it flushes pending fetch listeners it tests listener.isRegistered. Since only this file needs to move, the other classes are probably already correct and this file is using stale names. Most likely the connection tracks the state as isUpdated with setUpdated, the ReceiverRegistration flag is registered, and the conversation data keeps its id in the conversationId field. I'll check those declarations before relying on them. The first call matters beyond compiling: fetchResolveMessage should get the conversation id, and getId() may not be that value, so I'll confirm the two aren't meant to differ.

I'll point the references at the existing members rather than adding historyFetched-style aliases to the other classes. Aliases would give one state two names that could drift apart. The logic stays the same: the flag is only touched when the connection is non-null and not yet updated, and it is only set while isConnected holds. The rest of the later listener loop and the index >= numConversationToUpdateUI argument are left alone. A test should show that a fetch on a connected brand marks its connection updated exactly once and leaves a disconnected one unmarked. It should also check that a closed session's resolve callback receives the conversation id, and that a listener still registered after a cancel or timeout gets its empty-history completion.